The shared items screen composable no longer compiles. Several names it refers to do not resolve: the layout weight helper, the network-success state, and many small helpers it calls. It also uses experimental Material3 pieces, such as the server address sheet and the exposed dropdown box, without opting in. The screen must build again so the items list and its error, idle and settings paths work.

The file currently imports `LayoutWeightElement` straight from androidx's layout package, but that class is internal there, so the reference fails. It also takes `e_2` from `u7`, and that does not line up with the success state the body expects. The body reaches helpers in `b0` and `g0`, such as `k`, `l`, `p`, `s`, `w`, `N` and `Q`, and `u7` members `a` and `b`, none of which are imported. For `u7`, these are probably the extension accessors for the error message, the idle state and the resolved `UiText` string. The sheet and dropdown wrappers it calls need the experimental Material3 opt-in.

Rather than renaming call sites across a long body, I keep the names the body already uses. I alias `C.layoutWeight` as `LayoutWeightElement` and alias `NetworkState.Success` as `e_2`. The opt-in goes at file level, because the experimental use is spread throughout the file. I still need to check that the simple names imported from both `b0` and `g0` (`k`, `l`, `p`) are functions whose overloads resolve without ambiguity. A compile of this file, plus a render covering the success, error and idle states, should confirm the result.